In Settings → Storage, the games-folder row's controls do not do what they should. Tapping the "Auto-sync" switch should turn off the games folder's auto-sync preference and keep it off. The row's pill should also act on the games-folder session. Right now the row cannot be used to control syncing of the games library.

SettingsRowContent builds two remembered callbacks. One goes to the label pill and is keyed on setup and visibleState. The other goes to the row item and is keyed on rowConfig and expandedState. Both are built as FactoryLambda with kinds 28 and 29. The RowConfig documentation describes kind 29 as the row's expand action. Under the new reading, though, rowConfig is the games-folder row's AutoSyncController and setup is the RowFactory session. Kinds 28 and 29 on DeferredActionRunner are the runners that know those targets, so the wrong family gets dispatched. I will build DeferredActionRunner with the same arguments and kind numbers. I prefer this to writing new lambda classes, because the kind-numbered runner already exists. The remember keys stay the same, so each callback is still rebuilt when its target or state changes.

Other parts need work as well. RowFactory becomes a ViewModel with a pending flag. FrameAction kind 21 has to actually run the AutoSyncController's pending sync instead of throwing. The storage pane has to render the games-folder row. A test should open Storage with a games folder configured, click "Auto-sync", and check that auto_sync under games_folder becomes false.